ProgressWheel exposes a public getProgress() accessor whose only purpose is to let ChannelFragmentTest check the bar's angle. We want the view's public API trimmed to what production code needs, with the existing temperature-view test still checking the same progress values.

ProgressWheel keeps the bar's angle in mProgress, which setProgress(int degrees) writes before invalidating. getProgress() just returns that field. ChannelFragmentTest calls it after updateTemperatureView(1000, 25) and updateTemperatureView(999, 65535), expecting 270 and 360. The getter probably exists only for that test. I plan to remove it and update the class Javadoc, which currently says the bar covers getProgress() degrees, so it describes the angle in terms of setProgress instead.

The test still has to check the angle. I could keep a package-private getter, but the test lives in a different package from the view, so that would not help. Robolectric already offers ReflectionHelpers.getField, so the test can read mProgress directly and the expected strings stay the same. The cost is that the test now depends on the field name and will break if the field is renamed. I accept that for a test-only check. Before removing the method, I still need to search the project for other callers of getProgress() on ProgressWheel.